The generated binding class NodeDetailChainBinding does not compile. Its executeBindings declares the chain detail item binding as unnamed.ItemBinding, and no such type exists there. It needs to use the real item-binding class from the binding collection adapter library so the node-detail chain screen builds and binds its list.

In executeBindings, the local that holds the result of the view model's chain detail binding getter is declared with the fully qualified name unnamed.ItemBinding. That points at the file's own package. The type is probably the library's ItemBinding, because other binding classes in the same package use it for item lists. Given that wrong local type, the class fails to resolve the symbol. I could move a copy of ItemBinding into the package, but that would split one type into two and break assignment from the view model's getter. The better fix is to import me.tatarka.bindingcollectionadapter2.ItemBinding and declare the local with the simple name.

I also add the androidx.databinding.DataBindingComponent import, the same pair I am adding across the sibling binding classes. The other locals, such as the ObservableField name and the f list of NodeDetailItemViewModel, keep their types. A compile of the module is the main check. After that, a binding test should confirm that the chain list still receives the view model's ItemBinding.